The learn tab has no test for a paid package bought long ago, past its renewal year. A student with such an order should get a validity notice on opening the tab, and its 我知道了 button should close it. Without a test on a phone-sized screen, this path can break unnoticed.

HomeLearnCardsTest already covers the renewal flow, where a link opens ZenvetiaWebActivity with a renewal.html URL carrying an orderDetailId. It does not cover what a student sees when a paid package's order time is well past its renewal window. I want a test on the same phone qualifier, w411dp-h914dp, the others use. It seeds Store's "orders" list with an UNPAID order whose orderTime is 800 days ago. Then it calls StubServer.markPaid so the order goes through the normal paid path rather than being faked as paid. 800 days is probably past any one-year renewal boundary with room to spare, so the test should not depend on the exact cutoff.

The test builds HomeActivity, touches 学习 in layoutControlBar, and waits for a dialog holding 我知道了. Waiting matters because the notice probably comes after an asynchronous load. Touching 我知道了 must then leave no dialog carrying that text. That pins down both that the notice appears and that its button dismisses it. The test code is the only change.